The beauty and filter setting panels have a fixed look. Host screens such as the live room cannot change the panel name's text colour, the seek bar's progress drawable or its thumb. Each screen should be able to restyle these parts so the panels match its own theme.

BaseSettingPanel holds panelNameView and seekBar, but the only styling hook it has today is setItemTextUI(@ColorRes int). That method only stores the colour in itemTextColor and leaves applying it to subclasses. The panel name's colour and the seek bar's progress and thumb drawables have no setter at all. The subclasses BeautySettingPanel and FilterSettingPanel both share these views, so the shared styling belongs in the base class. Each subclass can then add a public entry point that also sets its own item styling, such as itemBackground for beauty, and calls setItemTextUI.

I'm adding a protected setPanelStyle that takes the name colour as a resolved @ColorInt and two @DrawableRes ids. The drawables are resolved through ContextCompat.getDrawable against getContext(). The item text colour stays a @ColorRes, which is a mismatch callers must watch for. A test should check that the name colour, the progress drawable and the thumb are applied. It should also check that the beauty style sets itemBackground before setItemTextUI runs. Callers still need a look, because the filter panel's listener call is changing to onPanelItemSelected as well.